Several route stop lookups ignore every stop that carries the ordinary end date. A route stop's DATEINACTIVE defaults to 2099-12-31, but these lookups only accept stops with no end date at all. So normal, current stops are missed by the container stickers' stop lookup, the garments list, the stop count, the route planning export, a route's transfer between business units and the next free stop number. They should take any stop not ended today, just as the customer's stop on a route already does. The export and the transfer also need the route and customer details they compare or write.

Right now the stop lookups in this class disagree on what "current" means. getRouteStopForCustomerForRoute asks for stops whose DATEINACTIVE is null or later than today, and ACTIVE_ON adds the same end check next to the start check. Other methods simply require RS.DATEINACTIVE is null: getRouteStopForCustRouteDelPoint, getRouteStopForCustomerForGarments, getNoOfRouteStopsForCustomer, getRouteStopForRouteInfoExport, getCustomersForRoute and getNextFreeStopNumber. Since DATEINACTIVE is normally filled with 2099-12-31, those methods skip ordinary stops. The result is no stop for the sticker, a zero count, an empty export line, a route transfer that sees no customers, and a "free" stop number that is actually taken.

The root cause is that the end-date condition is written out by hand in each query. I'll pull the "not ended on the date" condition into a single NOT_ENDED fragment, build ACTIVE_ON from the start check plus that fragment, and use it in every one of these methods, passing today's date as the extra parameter. I could special-case 2099-12-31 instead. That would bake the default into the SQL, and it would still wrongly reject a stop that ends next month. Comparing against today matches the semantics the class already uses in its other lookups. A null end date still counts as open, and because the check is strictly "after today", a stop ending today counts as ended.

Parameter order needs care. In getNoOfRouteStopsForCustomer the fragment goes straight after the customer placeholder, ahead of deliveryPointFilter and the plant clause. That ordering is only correct if deliveryPointFilter inlines its value instead of adding a placeholder. It is already called elsewhere without an extra argument, so it probably does, but I want to confirm. getNextFreeStopNumber queries ROUTESTOP without an alias, so it needs the RS alias before the shared fragment can be used.

Two methods also hand back objects that are too thin for their callers. The route planning export writes the route number from the stop that getRouteStopForRouteInfoExport returns, so when a stop is found I'll call loadDetails so its route is populated. getCustomersForRoute feeds the route transfer, which compares each customer's number, name and default business unit. The bare customer attached to a stop probably doesn't carry those. Instead I'll fetch each customer through IPDCustomer's getCustomerMinimalInfo by ID. That is one extra query per stop, which is acceptable for a route-sized list.

Alongside this, CustomerMgr now obtains TransferCustomerProcedures through a helper that initializes it, as transfer or as inactivation, before use. The transfer paths therefore run with their texts and session set up. That matters if a test exercises transferRoute end to end. On the test side, the delivery setup has to point EXPDIRROUTEPLANNER and EXPORTPLANNERFILENAME at a planner folder and plan.txt so the export has somewhere to write.

The test should use stops whose DATEINACTIVE is left at its default and check several things. getRouteStopForCustRouteDelPoint should return the expected stop number for the customer, route and delivery point. The count and garments lookups should see the stop. The route planning export should write plan.txt containing the route's number. Transferring a route should find its customers with their details. getNextFreeStopNumber should skip numbers used by stops that have not ended. One stop ended before today would also pin down that ended stops are left out.